Submitting user details through the contributor user-details repository no longer works against the contributor remote data source. Its methods now take the caller's continuation explicitly. submitUserDetails should again return the UserDetailsResponse from the contributor users/current call, running on the IO dispatcher.

Today submitUserDetails calls contributorRemoteDataSource.getUserDetails with only the UserDetailsRequest, as if it were an ordinary suspend function. The data source's methods now take a Continuation and return either the result or the suspension marker, as ContributorRemoteDataSourceImpl does through startCoroutineUninterceptedOrReturn. That call no longer fits. I could turn the interface back into suspend functions, but that touches every implementation. Instead I bridge at the call site with suspendCoroutineUninterceptedOrReturn typed as UserDetailsResponse. It hands the current continuation straight through and returns whatever getUserDetails returns. A plain suspendCoroutine would be wrong here, because it ignores the block's return value, so an immediate result would never resume the caller.

The call stays inside withContext(ioDispatcher). The cast to UserDetailsResponse is unchecked, so the data source must really produce that type. Other methods in this repository probably need the same look. A test should use a fake data source that both returns directly and suspends and then resumes, and both cases should yield the response. Exceptions from the data source should still propagate to the caller.